The message dual-pane controller no longer lines up with the helpers it depends on. The screen helper, the application settings, the account and the search-account manager now expose their information under different names, and the other pane classes already use those. This controller still calls the old accessors, so it does not build. The controller should use the same accessors as its siblings, so the project compiles and the message panes make the same decisions as the rest of the app: split-screen switching, hiding the special accounts section, default-folder handling and search naming.

The controller reads the screen state once, through `ActivityHelper.getOrientation()`, into a field of type `Orientation`. The base `DualPaneController` and `DualPaneActivity` now both get screen state from `ActivityHelper.getScreenSize()` as a `ScreenSize`, which answers `isPortrait()`, `isLandscape()` and `isPhone()`. I'm moving this field to the same type and call and keeping its name, `orientation`. The Javadoc says the field is read once at construction and never reassigned, and that stays true, so the comment about pane visibility following the orientation at construction time still holds.

The rest is the same kind of alignment, spread across several classes. On `Account2`, the default folder is read through `getDefaultFolderName()`. The base controller already uses that for the folder label in the spinner. I need it in two places here: the `openMessage` check and the account branch of the selection handler. Both compare against "-NONE-" with `equalsIgnoreCase`, so case-insensitive matching is unchanged. In `openMessage`, a null subject or a "-NONE-" subject, together with a "-NONE-" default folder, still goes to `FolderMessageListController.startFolderMessageList`. On `K10Application`, the switchable-layout check becomes `isUseSplitScreen()`. The messages-section check becomes `!isHideSpecialAccounts()`. That is the same setting `DualPaneActivity` now consults when it decides whether the combined inbox can be the startup screen, so hiding the special accounts should hide the messages section here too.

On the search side, `AccountManager2` is the search account. The two availability checks use `isUnifiedInbox()` and `isFlaggedOnly()`, and the refresh in the search branch takes its title from `getName()`. `DualPaneActivity` already uses `getName()` for the combined inbox search title, so the title stays consistent. I'm leaving the surrounding guards alone: the search account must be non-null and `isSearchAccount()` before the cast, and otherwise availability is false. I could keep thin wrappers under the old names, but that would mean two vocabularies for the same concepts. I'd rather call the accessors directly, as the base class now does.

This file alone doesn't settle everything. I still need to check that `ActivityHelper.ScreenSize` is importable the way I'm importing it. I also need to confirm that `isUnifiedInbox()` and `isFlaggedOnly()` really express "has messages" and "has folders" for the two availability methods, because those names describe the search account's kind rather than its contents. Any other callers of the old accessors elsewhere in the project need the same treatment, and that still needs a look.

For tests, I'd cover these cases. `openMessage` with a "-NONE-" default folder in mixed case and a null subject opens the folder list, while a real default folder goes to `openMessageWithOptions` with -1 and false. `hasMessagesSection()` flips with the hide-special-accounts setting. Both availability methods return false when the search account is null or not a search account. The search refresh passes the manager's name and search criteria to `withRemoteInfo`.